Analytics calls across the presenters and actions use a mix of method names on the analytics service (track, trackEvent, sendEvent, send, event, handleEvent, and a static defaults helper). We want every call site to use one consistent entry point, logEvent, so event logging reads the same everywhere and is easier to maintain.

In GuidesPresenter, analytics events are sent through analyticsService.track in four places: on onResume when a cached analyticsEvent exists, when the waitlist screen opens, when a guide screen opens, and in the error branch that builds an event. Elsewhere the same service is reached through trackEvent, sendEvent, send, event, handleEvent, or even AnalyticsService.AnalyticsServiceDefaults.logEvent called with the service as an explicit argument. That spread makes searching for logging sites unreliable and probably hides small differences between overloads. I'm settling on logEvent because that name already exists on the service's defaults and it reads naturally at every call site.

The change here is purely mechanical. The events passed in stay the same, analyticsEvent is still assigned before logging, and the onResume re-logging stays as it is. The other presenters and actions get the same rename, including the ones reached through viewModel, presenter, screen or navigator. I still need to check that the aliases aren't called anywhere else before removing or deprecating them, and that any named argument like event = still matches logEvent's parameter name. Tests that mock the service should verify logEvent is invoked with the expected event, including the repeat log on resume.